The interface-setting test for the "time until changing interface" spinner is hard to diagnose when it fails. It prints a debugging dump of the screen's visible texts to stderr, and it only checks the printer's stored value after saving. A failure does not say whether the spinner choice never reached the setting store or whether the save step lost it. The test should clearly separate those two cases and leave no stray debug output behind.

Right now the test opens the interface screen from the settings menu and prints every visible text with a "VISIBLE" prefix to System.err. It then flips the selection of IF_Spn_TimeUntilChangingInterface, clicks save, waits for the success dialog, and only then reads the SettingItem from the application's PrinterSettingStore. It compares that item's printer setting value at the chosen position with the printer's "cv.20" state. That comparison spans two steps at once: the spinner listener updating the store, and the save writing to the printer. When it fails, either step could be the culprit. The stderr print is leftover scaffolding, and the View import is not needed by it or by anything else in the test.

I plan to read the item right after SettingsScreens.select and capture the chosen value as an int. I'll assert that getUserSelectedPrinterInfo already equals it. After that I'll save, wait for the dialog, and compare String.valueOf(chosen) with "cv.20". Picking position 1 when 0 is selected, and 0 otherwise, still guarantees a real change. The two asserts pin down the spinner-to-store binding and the store-to-printer write on their own. I'll drop the debug print and the unused View import. The customer-display test still has a similar print, but it is outside this test's scope.